When loading brands (and similar lists) fails because of a network or server error, the screen shows "暂无数据." as if there were simply no data. Users are misled into thinking nothing exists. A failed load should show a distinct "load failed, try again later" message, while a genuinely empty result still shows the no-data text.

Today the background task in ChooseBrandActivity catches any exception from DataClient.getBrands() and substitutes an empty ArrayList. handleResult then sees an empty list and shows the NoDataAdapter row "暂无数据.". A failure therefore looks exactly like an empty catalogue. handleResult already checks for both null and size zero, so I can let null mean "failed" and an empty list mean "no data" without adding a new type or flag. The catch block returns null, and the NoDataAdapter text picks "读取数据失败，请稍后重试。" when result is null. Otherwise it stays "暂无数据.".

This only helps if the client method doesn't swallow errors into an empty list itself. getBrands probably needs the same treatment as getModelsByBrand, getInfos and getMessages, which now start from null, but I still need to check it. The sibling screens (ChooseVehicleActivity, MyMessagesActivity, InfoListFragment) get the same split, including their toasts. A test should cover both cases: a thrown exception shows the failure text, and a successful empty response still shows "暂无数据.".